The USSD terminator and action classes (AccountBalance, SelfTopup, BankStatement and others) read the MSISDN with redundant parentheses and assemble the engine response through a throwaway local and a fragmented string concatenation. Simplify this noise consistently, with no change to behaviour or to the JSON the engine receives.

In AccountBalance the mobile number comes from params.get("MSISDN") wrapped in needless parentheses before the split on a quoted "**". The reply to the engine is then built as a chain of tiny literals, "{", "\"error\":\"", "00", and so on, stored in a local resp that is returned straight away. None of this is wrong, just harder to read. The same two patterns are copied into SelfTopup, ThirdPersonTopup, BankStatement, FundsTransferBank, FundsTransferSavingsLoans, BillPayment, and the MSISDN read in JustTopupDbVerify. I want them all to read the same way.

I drop the parentheses and return one concatenation whose literal pieces are merged. The produced string must stay exactly {"error":"00","msg":<gson-encoded response>}. A missing MSISDN should still throw inside the try and yield the generic failure message. A test should compare the returned string for a known response and check the truncation at "**".